In PayFromPCActivity's initView, the local views are named `id` and `t`. The names say nothing about what the views show: the user-ID notice and the clickable PC payment URL. This is part of a wider readability cleanup of vague local names in the payment SDK. It should be a pure rename, with no change in how the screen behaves.

initView looks up two TextViews. The first, `id`, is the "mobilev2_337_pay_from_pc_id_notice" view. It is null-checked and filled from the "pay_from_pc_id" string format with PayCenter.getUid(). The second, `t`, is the "mobilev2_337_paybypc" view. It is colored blue, set to PC_PAY_URL, and given a click listener that sends the "do_pay_pc" GA event and builds the URL with a source parameter. The name `id` is especially misleading, because it reads like a resource id or the user id rather than a view. I'll rename them `idNotice` and `payUrlText`. Sibling classes are getting the same treatment, for example `_Channels` becomes `shownChannels` and `agrs0` becomes `parent`.

This is rename only. The null check stays on the notice and only on the notice. The URL view is still dereferenced without a guard. Adding one would change behavior, so it belongs in a separate change. No other variable in the method is called `idNotice` or `payUrlText`, and the anonymous listener doesn't capture either view, so the rename can't shadow anything. There's nothing new to test. A build and a quick look at the screen, with the text, blue URL and click tracking unchanged, is enough.